Choosing "Sync All" for offline master data should start the offline sync service right away, as a normal user-triggered sync. Today the sync is only handed to a background job queue, which does not match how the offline service now runs.

Today the OFFFLINE_MASTER_SYNC case shows a toast, then calls `WorkManager.getInstance().enqueue(OneTimeWorkRequest.from(OfflineService.class))`, then calls `doRefreshList()`. That call only works if `OfflineService` is a WorkManager worker. Since the offline service is being treated as a plain Android service, I start it with `context.startService` and an explicit `Intent` for `OfflineService`. The other route the code offers is to keep a one-time work request, but that would mean keeping `OfflineService` as a worker, so I drop it. The `OneTimeWorkRequest` import goes away. `PeriodicWorkRequest` and `WorkManager` stay imported, probably because periodic scheduling elsewhere in the file still uses them.

The comment's behaviour is unchanged: the list refreshes at once, without waiting for the service to finish. Starting a background service on newer Android versions can fail if the app is not in the foreground. Here the user taps the button in a visible fragment, so it should be fine. I still need to check that `OfflineService` is declared in the manifest. A test should check that Sync All shows the toast, sends an intent aimed at `OfflineService`, and refreshes the list right away.